The frame editor test is timing-dependent. It advances the main looper by fixed step counts and then asserts on the frame dialog, the grid, the preview's save button, the laid-over frame and the house ad dialog. When background work takes longer than those counts allow, the test fails even though the app behaves correctly. It also starts the editor without the purchase state the main screen would already have loaded for a new, unpaid user. The test should wait for each stage to appear, run the editor as a fresh unpaid user would see it, and fail clearly only when something never appears.

Today the test opens PhotoFramesItem_Activity with an ACTION_SEND intent carrying a photo, calls settle(6), and assumes frameDialog is showing. It then asserts noteBox holds 144 entries, clicks the first grid child, settles 3, clicks the preview's save button, settles 3, checks scaleView has a drawable, clicks btnSave, settles 3, and takes ShadowDialog.getLatestDialog() as the ad dialog. Every step rests on the guess that a fixed number of looper turns is enough for the background work before it. The class also runs under GraphicsMode NATIVE.

The fix is to wait on conditions rather than on counts. I'll add a small static await helper. It takes a Supplier, returns the first non-null value, and calls settle(1) between attempts. It gives up after 40 attempts with an AssertionError saying "not shown", so a real failure still ends in a clear message instead of a hang. For boolean conditions, the supplier returns true or null. Returning the value lets the caller keep what it waited for, such as the ad dialog. I'll make it static like settle and photo, because the new ResultActivityTest and CropActivityTest already reuse those helpers from this class. open() will wait for activity.frameDialog instead of settling 6.

Ordering needs care. The 144-entry count of the seeded love category probably isn't final until the grid has children, so I'll assert the count only after awaiting grid.getChildCount() > 0. The preview's save button may be disabled while the frame loads, so I'll wait for it to be enabled before clicking. The scaleView drawable check turns into an await on getDrawable(), which still fails if the frame never lands. For the ad dialog, "latest dialog" might still be the RandomPhotoDialog preview. I'll wait until the latest dialog is an AdDialog and return it. The settle(6) before pressing btnClose stays as it is.

The main screen loads the purchase flags before it starts the editor, and a direct launch skips that step. So a @Before method will call FeatureFlags.load on the application, giving the new-user, unpaid state under which the house ad dialog is expected after saving. I'll also drop the GraphicsMode NATIVE annotation. The drawable and dialog checks probably don't need native graphics, but this is worth confirming against the rest of the suite.

The test should pin down the whole path as it is today: the love category opens by itself with 144 seeded entries, picking the first frame and saving from the preview lays the frame over the photo, and for an unpaid user saving brings up an AdDialog that can be closed with btnClose. It should pin this down without depending on how fast the background work happens to run.